The fragments and view holders are full of casts the compiler and lint now flag as redundant. Examples are the casts on every findViewById result, the (String) casts on values read from the session maps, and the casts of getActivity() to SingleEventActivity just to call setTitle. They add noise, produce warnings, and in the setTitle case tie fragments to one host activity for no reason. The code should read cleanly with no warnings and behave exactly as before, including the live poll screen.

In LivePollFragment, setupRecyclerview casts the findViewById result to RecyclerView, and noData casts its lookups to TextView and ImageView. The poll request casts session.getDetails().get("authToken") to String. onResume casts getActivity() to SingleEventActivity before calling setTitle. All of these are redundant. findViewById is generic in current support libraries, so the target type is inferred from the assignment. The session getters already yield String values, since the neighbouring params.put calls use them as strings without a cast. setTitle(int) is an Activity method, so the downcast buys nothing.

Removing the casts is a pure cleanup. I'm dropping them rather than suppressing the warnings because that removes the noise and the needless coupling to SingleEventActivity. The static SingleEventActivity.hide_app_logo() call stays, because that one really is specific to that class. One subtle difference: the old cast would throw ClassCastException if the fragment were hosted elsewhere, and now it won't. getActivity() can still be null, and that behaviour is unchanged. The same pattern appears in SingleEventFragment, GoodToKnowFragment, AgendaTabFragment and LivePollQueHolder, so I'm applying the same treatment there for consistency. Other files probably need it too and still need a look.

There's no new logic to test, so the check is that the project compiles with the casts gone and the redundant-cast warnings clear. A quick smoke run should confirm the live poll screen still shows its title and its no-data views.